In the app-add list, tapping "add" starts a network request. When it succeeds, the callback re-reads the row's item by the holder's current position. If the user scrolls while the request is in flight, the holder may have been recycled for another row. The wrong app then gets marked as added and saved, and the "打开" label and click handler land on the wrong row. The position may also be out of range, which can crash. The app the user tapped should always be the one recorded, and a row should only change on screen if it still shows that app.

Both success branches in the adapter read `datas.get(holder.getPosition())` inside the async callback. They relabel `tvBtnStatus` to "打开", set `UserStatus = 1` on that item, pass it to `ApplicationHelper.addApplication`, and then rebind its click listener. The holder is a recycled view object, so by the time the response arrives its position can point at a different entity, or at -1, or past the end of the list. The request was made for one specific app, so which entity gets updated should not depend on where the view happens to sit now.

The callbacks already have `data`, the entity that was bound when the click happened. I will update `data` directly: set its `UserStatus`, pass it to `addApplication`, and set `StaticCache.applicationsIsChanged`. These steps should run whether or not the row is still visible, because the server really did add the app. Only the view work depends on the holder. I will add a small helper that reads the holder's position, checks that it is within `0..datas.size()-1`, and checks that `datas.get(pos)` is the same instance as `data` by identity. Comparing by identity rather than by id or equals matches how the list holds its items. If the check fails, the callback returns before touching the view. Once the row is rebound later, its normal bind code should show the "打开" state from `UserStatus`, though I still need to confirm that the bind path reads that field.

The same pattern appears in two places: the direct add, and the nested add inside the later dialog or download flow. Both need the same fix. A test should tap add on a row, scroll so the holder is reused for another item, then deliver a success response. It should assert that the original entity is marked with status 1 and added, that the reused row keeps its own label and listener, and that a holder with position -1 causes no exception.